The activity code in user_info, tixian and user_tuandui_mingxi reaches its own members through the outer-class prefix: user_info.this.findViewById, tixian.this.context, user_tuandui_mingxi.this.page_now and so on. It does this everywhere, even where a plain reference resolves to the same thing. The prefixes make ordinary lines long and hard to read, and they hide the few places where the qualifier might actually matter. I want these activities cleaned up so members are referred to plainly. Behaviour must not change: the same views, fields and context should be used.

In user_info the network callbacks toggle the no_jifen and yes_jifen blocks. They fill show_gengji, show_id, nickname, mobile, xingming and zhifubao through myfunction.setView, and they call myfunction.yanchi_finish after a successful save. Each of those calls goes through user_info.this. The callbacks are anonymous inner classes, so the qualifier is redundant unless the inner class declares a member with the same name. Anonymous listener classes usually define only their callback methods. The context field probably lives on myBaseActivity, and that still needs a quick check. If neither the callback type nor its supertypes declare context or findViewById, the unqualified names resolve to the enclosing activity, and dropping the prefix is purely cosmetic.

I am removing the qualifier and keeping everything else the same. I am not restructuring the callbacks or extracting helpers, because the goal is readability with no risk. The same treatment applies to tixian and user_tuandui_mingxi. In user_tuandui_mingxi, page_now, get_mm_list_data, mm_handle_adapter, mAdapter and mRecyclerView are referenced from the refresh listener, the network callbacks and a Runnable. Since a Runnable has no such members, they resolve to the activity. In tixian I also drop a second findViewById of mm_webview that is assigned back into the same local. It only re-looks-up the same view, so the two loadDataWithBaseURL calls still run in order on one BridgeWebView.

The edge case worth checking is any inner type that defines its own context, page_now or finish. In that case the unqualified name would bind to the inner member and silently change behaviour, so I'll confirm the listener interfaces used here define none of them. There's no logic to unit test. A quick manual pass is enough. Opening user_info should still show the level block and the prefilled fields, and saving should still close the screen. Tixian with an empty Alipay account should still redirect to user_info. The team list should still refresh and paginate.